Switching drawer items in tests is done two ways: OptionsTest keeps a private helper for it, while ChampionsTest spells out the menu lookup and looper idle inline. Tests should share one way of navigating the drawer, so that it reads the same everywhere and is fixed in one place.

Right now OptionsTest has a private static navigate(HomeActivity, int) helper. It gets the menu of the NavigationView found by R.id.navigationView, calls performIdentifierAction with the item id, and then idles the main looper so the fragment change goes through. ChampionsTest does the same two steps inline in anAnswerReachingALeftListIsDropped when it moves to R.id.navigationOptions. Both test classes extend AppTestSupport, which already holds shared helpers like startHome and shownRows. That base class is the natural home for navigation, rather than keeping a private copy in each test class.

I am moving navigate into AppTestSupport as a public static method with a short doc comment, keeping the same behaviour. Then I delete the private copy from OptionsTest and change ChampionsTest to call navigate. After that, the Menu, NavigationView, Looper and shadowOf imports that those files no longer use should go. In OptionsTest I drop Menu and NavigationView, and shadowOf probably stays for other uses there. No new test is needed. The existing navigation tests should pass unchanged.